On the ship search screen, a user can tap a ship row from the previous results while a new search is still loading. That tap should not close the search screen or hand a ship to the map based on a list that is about to be replaced. The screen should stay open, and the fresh results should appear once they arrive. Nothing pins this behaviour down today, so a change to how rows or refreshes are handled could quietly break it. It needs a regression check.

The existing tests in SearchActivityTest cover the settled path. Tapping a history entry finishes the front screen and posts the ship id through mapEvents().isShipClick(). What is not covered is a tap that lands during a reload. A new search refreshes the list, probably through getList's autoRefresh, which ends up in SearchShipFragment.onRefresh. Until the backend answers, the rows on screen belong to the old search. Whether the current click handling guards against that still needs a look. Either way, I want the expected outcome written down as a test and not left to chance.

I'll reuse the existing helpers. Backend.get() starts the fake backend, search("pearl", "长江明珠") brings up the results, and Screen's row, follow and await handle the rest. To reach the fragment, I'll walk the FragmentActivity's support fragment manager and pick out the SearchShipFragment. To start a reload, I'll call onRefresh directly with the mSmartRefresh view. That is more reliable than driving the pull gesture, and it matches what a new search triggers. Then I click the "长江明珠" row before the answer comes back.

The test should pin down three things. After follow(), the front screen is still a SearchActivity. It is not finishing. And once the new answer lands, the mRecyclerView adapter, read as a BaseQuickAdapter, holds two entries again. I'll use await for that last check because the answer arrives asynchronously. The count of two assumes the backend returns both ships for "pearl", which I should confirm. The test needs new imports for Fragment, FragmentActivity, BaseQuickAdapter and SearchShipFragment. No production code changes.